In the Series tab, removing the last favourite correctly drops the Favorites row, but that show's poster in its own category row still displays the favourite heart. The heart should disappear there as it does when other favourites remain, so the screen stays consistent.

In the favourites value-event listener, an existing snapshot refills the shared favourites list on IO and then redraws the whole adapter on Main. A missing node, which is what happens once the last favourite is removed, only calls removeFavoriteRowAndNotifyAdapter(). That removes the Favorites row, but nothing tells the category rows that held those items to rebind, so their posters keep their hearts. AppConst.seriesFavouritesList at that moment still holds the items that were just removed. Before dropping the row, I can walk that list and call notifyRowWithCategoryID for each item's categoryId, skipping null items or null ids. That refreshes only the affected rows and avoids a full adapter redraw. I also update the comment to match.

The same gap probably exists in MoviesFragment, and its listener should get the same fix. The test should unfavourite the last item and then check two things: the row count drops back, and that poster's iv_favorite in its category row is no longer shown.